The family member list adapter builds the patient picture URL in a local variable called `z`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the image-loading code reads clearly. Behavior must stay exactly the same.

In the bind logic, the adapter builds a picture URL from `teamMember.getPatientId()`, used twice, with a width of 120. It passes that URL to `Utils.loadProfileImageOrAvtar` only when `linkObject` is null. The local holding that URL is named `z`, which hides its purpose right where it is used. The existing comments already explain that a null patient id turns into the text "null" in the URL. I leave that behavior as it is; this is a rename only. I call the variable `pictureUrl`, which fits the comment describing it as the patient picture request.

The selection adapter builds the same URL into a `z` local too, so I rename it there to keep the two adapters consistent. Its `setSelectDeselectUI` parameters `v` and `h` get the same kind of renaming. The variable is local, so no other code can refer to it. Nothing observable changes, and there is no new behavior for a test to pin down. Existing image-loading behavior should simply be unaffected.